Several local variables in the HTTP helper class carry names that obscure what they hold. The form-post builder calls its parsed JSON `m_data`. The redirect handling uses `newURl`, `httpPost1` and `httpClient2`. The cookie restore method uses `cooks`. These read like leftovers and make the redirect and cookie paths harder to follow when debugging login and session problems. I want these locals renamed to say what they are: the parsed JSON, the redirect target URL, the redirect request and its client, and the cookie store. Behaviour must stay exactly as it is now.

The class currently has three spots where the local names get in the way. `buildFormPost` turns the data object into a `JSONObject` called `m_data`. It returns a bare `HttpPost` when that object is null or empty, and otherwise walks the keys to build `BasicNameValuePair`s. The `m_` prefix suggests a field, but it is a method local. In the redirect branch, the `Location` header is read into `newURl`, with an odd capitalisation, and the follow-up request and client are `httpPost1` and `httpClient2`. Those numbered names only say "another one" and not why the second request exists. In `restoreCookieStore` the result is `cooks`, which is just a clipped word.

My fix is a pure rename: `json` for the parsed data, `redirectUrl`, `redirectPost` and `redirectClient` for the redirect follow-up, and `store` for the restored cookie store. I considered pulling the redirect logic into its own helper, or cleaning up the `Location:` prefix stripping, but either would change structure and invite behaviour drift. The request here is readability only. The existing comments already explain the non-obvious points: the follow-up is a bodyless POST, the first client is shut down, and parse failures return null. Good names are enough alongside them.

I have to keep a few things exactly as they are. The `startsWith("Location:")` check and the `replace(...).trim()` stay. `saveCookieStore(cookieStore)` is still called before the new client is created. The first client's connection manager is still shut down before `executeRequest` runs on the redirect pair. `store` must not shadow anything. The static field `cookieStore` keeps its name, so the `else` branch still assigns from the field, and the catch still returns null. None of the renamed identifiers is a field or parameter, so no other code should be affected. I'll still confirm nothing else in the file reuses these names in the same scope.

Tests have nothing new to cover. The existing behaviour is what matters: an empty or null form body yields a POST with no entity, and a redirect response leads to a bodyless POST to the stripped `Location` value. When the in-memory cookie store is null and the saved preference can't be parsed, restore returns null. If those pass unchanged, the rename is correct.